Our Robolectric UI tests tap views in several different ways. Most call performClick() directly. Some first reset my.ktx.helper.ext.lastClickTime. One sleeps for 500 ms because the screens drop taps that come within 500 ms of the last one. Because of this, a test can pass or fail depending on which habit its author used and on what ran just before. I want every test across the suite to tap a view the same way, through one shared entry point in the ui test package, so taps behave consistently and future changes to how a tap is simulated happen in one place.

Right now each test class has its own idea of a tap. In HomeJobsTest the private click(root, id) helper calls performClick() and then settle(). The banner, team-card and subscribe-list taps call performClick() on a view holder's itemView or its rootItem. MineTest's click and grid helpers set lastClickTime to 0 before clicking. WarehousingTest's click resets lastClickTime to 0L. BoxJobsTest calls performClick() on binding views and relies on Thread.sleep(500) for the repeat tap. The underlying need is the same everywhere: simulate a user tap on a screen that debounces taps within 500 ms.

My plan is to add one top-level function in com.garronex.cardtide.ui that takes a View and performs the tap. Every test then imports that function and calls it in place of performClick(). I prefer this to a per-class helper or a base-class method on AppTest. A plain function works the same on an activity view, a fragment's root view, a RecyclerView item and a dialog button, and some call sites aren't tied to a particular root. For example, MineTest's confirm and CardAddressTest pick the dialog's viewRightBtn out of a fragment list. It also gives a single place to adjust how a tap is simulated, probably including the debounce reset, without editing dozens of call sites again.

I'll keep each test's surrounding steps, settle() calls and assertions as they are, so only the tap itself changes. The existing lastClickTime resets in WarehousingTest and in MineTest's open step, and the Thread.sleep in BoxJobsTest, can stay for now. Whether they become redundant depends on what the shared function does, and I still need to check that. The HomeJobsTest click helper keeps its signature and just delegates. In the team-card test, both taps on the first item go through the new function: the one before login that should open LoginActivity and the one after login that should open TeamDetailActivity. I'll verify the second tap still registers.

Other test files in the suite also call performClick() and need the same treatment. A stray direct call would bring the inconsistency back. The existing assertions already pin the behaviour down: which activity opens, which intent extras it carries, and which backend request goes out with which params. If these still pass with every tap going through the shared function, the conversion is faithful.